The account model factory is typed against unclear internal types: it implements `dagger.internal.b_2` and takes its three suppliers as `xa.a_2`. That makes it hard to read, and hard to wire or test without those types. It should present itself as a standard `javax.inject.Provider` and accept standard providers for the repository manager, Gson and Application. Its selector behaviour should stay the same.

`AccountModelFactory` holds a selector and three suppliers, all typed `xa.a_2`. `get()` copies them into locals and, whatever the case, calls `value.get()`, `value1.get()` and `value2.get()` in that order. It casts the results to IRepositoryManager, Gson and Application. The class declares `dagger.internal.b_2`. The names `b_2` and `a_2` say nothing about their contract; from how they are used they are probably just "something with get()". The sibling factories, `ModelSwitchFactory` and `MiscModelFactory`, are moving to `javax.inject.Provider` in the same pass, so this class should match them rather than keep its own type. I'll declare `javax.inject.Provider<Object>`, since `get()` returns one of eighteen model types. The three fields, the constructor parameters and the locals in `get()` become raw `Provider`, as in the siblings. The switch and casts stay untouched.

Callers that build this factory with `xa.a_2` instances still need a look. They must pass Providers now, or compile errors follow. A test should check that selectors 0 to 16 build their models and that 17 and -1 build WithdrawResultModel. It should also check that each call yields a new instance, calls all three providers once in order, and throws ClassCastException when a provider gives a wrong type.